The eza factory builds only some of its kinds, and kind 4 is missing. Kind 4 should produce the PlayerBridge that NowPlayingProviderFactory hands every now-playing provider. That bridge wraps the graph's shared HTTP client. Without it, the now-playing providers cannot be wired up, because they need a bridge whose payload postRequest/getJson read as an OkHttpClient.

Today eza.get() handles kinds 9 and 12 and probably others, but not 4. Kind 4 sits over the provider n, which is NavDestination kind 28, the shared OkHttpClient. NavDestination now builds that client. It goes through a kotlin Lazy over SwitchLambda4 kind 26, with the user agent and a ref that is filled after the build. So the input kind 4 needs is finally available. The consumer reads the bridge payload as an OkHttpClient. PlayerBridge's tag-20 constructor is the one that takes the client as a dagger Lazy and derives a short-timeout, no-retry client from it. That constructor is the one to use, not the (value, tag) form that kind 9 uses with tag 23. Passing this.source.get() eagerly would skip that derivation and build the client when the factory runs. Wrapping the source in DoubleCheck.lazy keeps construction deferred and memoized, and it needs the DoubleCheck import.

I also update the class doc. It should describe kind 4, and the list of kinds that are still pending becomes 0-3, 5-8, 10, 11, 13-15. A test should check that kind 4 returns a PlayerBridge. It should also check that the bridge does not touch the source until its client is first needed, and that it reuses a single client obtained from the source.